The honorary achievement share page no longer builds against the current MilestoneAdapter and share-block APIs. The setShareMode and onShareEvent calls it relies on have been renamed elsewhere. It needs updating so the milestone list and the forwarding of share-status events work as before.

Today, when milestoneRecord.recordList is non-empty, the activity builds a MilestoneAdapter and calls setShareMode(true) on it. It sets that adapter on fra.itemList and hides fra.moreView, because the share page shows the full list. Separately, onEventMainThread(ShareStatusEvent) passes the event to shareBottomBlock.onShareEvent. Other share screens are moving to renamed APIs at the same time: ShareStatusEvent, RxEventBus, and shareScreenshot on MovieShareBottomBlock. So the old method names here probably no longer exist.

The smallest fix is to call the new names rather than add shims. On the adapter, setMarginEnabled(true) replaces setShareMode(true). On the share block, onShareStatus replaces onShareEvent. I still need to check that setMarginEnabled gives the same item layout that share mode did. The empty-list path and the hidden "more" view stay as they are. A test should check that the milestone items render with the share-page margins and that a ShareStatusEvent reaches the bottom block.